In the time and sales table model, the query-type handler that fills a record from incoming data uses a different callback shape than the time filter that runs on the same record. We want one consistent callback contract for both, with no change in how rows are filled, updated or filtered.

Today the model calls `queryType.apply(this, rec, data)` in two places. One is when a matching record is found, before `updateRecord(rec, mode)`. The other is when a new `TimeSalesRecord2` is built from `time` and `end`, before the optional `timeFilter.accept(this, rec, null)`. The filter already uses an `accept`-style callback, while the query type uses `apply`. At these sites any result of `apply` is thrown away, so the handler acts purely on the record. That makes a consumer-style interface the natural fit.

The query-type declaration changes in other files to that same consumer shape. Here I only need both call sites to use `accept` with the same arguments in the same order. I still need to check every other implementer and caller of the query-type interface, including lambdas and method references, so nothing still expects `apply` or a return value. A test should check three things. A found record still gets the data and then `updateRecord`. A new record still gets the data before the time filter runs. Behaviour at capacity is unchanged.